The fields on Level that hold its level modules have names with no link to what they hold. For example, `scoreboard` holds the PairFinder, `audio` holds Stages, `viewport` holds the ClockPowerup and `grid` holds the BoardScreen. The getters on LevelModule are just as misleading, and the class comment even tells readers to go by the return type. This makes every call site hard to read and easy to get wrong. The wanted outcome is that each field and getter is named after the module it returns, everywhere they are used, with no change in behaviour.

Level declares one public field per module and fills them in initModules with addComponent, one call per class: LevelConfig, PairFinder, LevelEffects, LevelData, Stages, the five powerups, LevelPlay, BoardScreen, BoardMetrics, TimerScreen, ProgressSaver, GameController and PathSolver. The classes are fine, but most field names describe something else entirely. `effects` is typed SearchPowerup, while the real LevelEffects sits in `layout`. `moves` is the BombPowerup, `spawner` is LevelPlay and `statsTracker` is PathSolver. LevelModule's getters repeat the confusion: `getTiming()` returns LevelEffects, `getInput()` returns ProgressSaver, and `getEffects()` returns SearchPowerup. The class comment admits that you have to go by the return type.

The cause is just naming. There is no logic behind it, so the fix is a pure rename. I'll name each field after its type in camelCase: `pairFinder`, `stages`, `searchPowerup`, `levelPlay`, `boardScreen` and so on. For a few I'll use a shorter form where the type name is clunky: `effects` for LevelEffects, `metrics` for BoardMetrics, `controller` for GameController. The getters follow the same pattern: `getLevelPlay`, `getProgressSaver`, `getPairFinder`, `getMetrics` and the rest.

The `effects` name is the trap here. It exists today with type SearchPowerup and will now mean LevelEffects. Because the types differ, a stale use like `Game.pausePopup.effects.isEffectDone(...)` changes meaning. It would only compile if both types happen to have the same member, so I can't just trust the compiler for that one name. The same goes for `getEffects()`, which now returns LevelEffects instead of SearchPowerup. I'll search every current use of `effects` and `getEffects` and move each to `searchPowerup`/`getSearchPowerup` or `layout`→`effects` on purpose. I'll do that before the other renames, so the old and new meanings never mix.

Beyond the field declarations, Level uses these fields in four more places. The teardown in onRelease disposes `spawner.cellView` and `spawner.label` before releaseModules. `playReward` is called on `layout`. `resetGrid` calls `grid.setupBoard()`. `modules()` builds a PrintList of all seventeen. I'll keep the order in `modules()` and in initModules exactly as it is, because releaseModules probably walks that list. Reordering could change teardown or setup order, and that is not something this rename should touch. The comment in initModules saying the getters return these fields stays true.

Other code has to follow. ProgressSaver reads `getActors().cellView` and `getActors().label`, which becomes `getLevelPlay()`. Tests reach straight into `Game.pausePopup.spawner`, `scoreboard` and `layout` and need the new names. Other modules and tests probably call the old getters too. Since nothing keeps the old names, the compiler will find most of them, apart from the `effects` case above. I'll also remove the sentence in LevelModule's doc about going by the return type, since it will no longer be true.

For tests, the existing LevelEndTest and PlayItemsTest cases are the right check once they use the new names. The timer remaining after the intro, running out of time, the pending-move loop and the finish labels exercise LevelPlay and PairFinder. The search-item test exercises LevelEffects.isEffectDone together with PairFinder.findPath, which is exactly the `effects` swap. If those pass unchanged in logic, the rename has kept behaviour. I don't see a need for new tests beyond making sure each getter returns an instance of its declared type.